Tapping a row that is being removed or animated out can send a position of -1 to the click listeners in the comment reply list and in other list adapters. That position then indexes into the list and may crash or act on the wrong item. Taps on rows with no valid position should be ignored.

In SubCommentAdapter, the delete, like and unlike handlers read bindingAdapterPosition at click time. They pass it straight to listener.onSubCommentDelete, onSubCommentLike or onSubCommentUnlike. They only wait until item.parentPosition is non-null. While the reply row is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION. The receiver probably uses it to index the sub-comment list, so a quick double tap during a delete animation is risky. I keep reading the position at click time, since that tracks later moves. I guard each call site with a check against NO_POSITION, so every listener receives only valid positions. The alternative, making every listener validate its own input, would spread the check over many receivers. A nested tap where parentPosition is set but the child position is gone should do nothing, just as a null parentPosition does today.

The same pattern runs through the other adapters and holders. CommentAdapter, EpisodesAdapter, SeasonsAdapter, the radio and session adapters need the guard on bindingAdapterPosition. The older holders, such as AvatarViewHolder, ChildViewHolder, AgeViewHolder and EpisodeViewHolder, need it on adapterPosition. Several comments say the value is -1 when the row is gone, and they should now say such a tap is ignored. A test should check that a click while the holder's position is NO_POSITION never reaches the listener, and that a normal click still passes the current position.